The binding classes in the app's databinding package, TvButtonRowBindingImpl among them, name their collaborators with short, opaque types: the constructors take an `f.k.d` for the binding component, and the root view is tagged with an id reached through `f.k.h.a_2`. This makes the classes hard to read and hard to match against the androidx data binding API they rely on. They should use the real androidx data binding component type and the library's dataBinding id. Behaviour must stay exactly the same.

Right now TvButtonRowBindingImpl has a public constructor and a private constructor that both take an `f.k.d` as the binding component. The public one passes it to `ViewDataBinding.mapBindings` with 8 slots, and the private one forwards it to the superclass. The private constructor then tags the root with `f.k.h.a_2.dataBinding`. It is unclear what those names stand for. They are probably the androidx `DataBindingComponent` and the library's R class, because the same component is handed straight to `ViewDataBinding` methods. So I'll import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I'll tag the root with `androidx.databinding.library.R.id.dataBinding`. I could add a local alias or keep the opaque names and document them instead, but that would still hide which API is in use. Using the real types makes the signatures check against the library at compile time.

This cannot be done in one class alone. SingleButtonBinding, SearchBarBinding, ListScreenBinding, TvStoreFormBinding, CardBinding, FragmentContainerBinding and probably other bindings have the same pattern, so they all change the same way. Callers that build these bindings, and the base classes that receive the component in `super`, still need a look, because they may use the old type too. The slot casts, `buttons.setTag(null)` and `invalidateAll()` do not change. A test should check that `mDirtyFlags` becomes 1 after construction and that looking up the root view's dataBinding tag returns the same binding instance.